The location layer tests repeat the same setup word for word in several places. Opening the map takes three lines each time (choose the map item in the options menu, let things settle, look up the map fragment), and one copy checks that the fragment is there while another does not. Two AR-view tests begin with the same run: open Party Places, apply the filters, stand at the barn, tap the middle of the AR view. I want each of these steps written once and named, so every test does them the same way and shows only what it checks.

Today the test class repeats two setup runs inline. To open the map, a test calls scanner.onOptionsItemSelected with menu item 1424, calls idle(), and casts the "MAP_FRAGMENT" child of the SDK's child fragment manager to LayerMapFragment. The first map test follows this with assertNotNull(map). The filter test, aSelectedPoiThatTheFilterDropsStaysOffTheMapWhenAnotherIsSelected, goes straight on to marker(map, "Old Barn").performClick(). The two copies already differ. The AR-view tests, tappingAPoiInTheArViewShowsItsInfoWidget and theInfoWidgetTakenOffTheScreenAndPutBackStillDraws, both open layar://102, apply filters with 4, moveTo(52.369, 4.888), find R.id.biw and tap the middle of the AR view until the widget shows.

I'll move each run into its own private helper next to the existing ones. openTheMap() makes the menu call, idles, looks up the fragment, asserts it is not null and returns it. Putting the null check inside the helper means the filter test picks it up too. If the map is missing there, the test now fails at that assertion rather than somewhere later in marker(). tapTheBarnInTheArView() does the open-filter-move-tap sequence and returns the widget, because both callers go on to work with it (reading R.id.briefTitle, detaching it from its parent). The inline comment "Standing at the barn." goes into the helper's javadoc so that meaning is kept.

I could have merged more, for example pulling openLayer and applyFilters out into a shared setup that both map tests also use. But the first map test checks that the widget is not shown before it opens the map, and its steps come in a different order. That would mean the helper needs parameters or splits awkwardly. Small helpers named after the user action read better and match the style of the helpers already in the file. openTheMap does not need throws Exception. tapTheBarnInTheArView does, because openLayer and the others are called from methods that declare it.

The thing to watch is that behaviour stays the same. The calls and their order must be exactly what the tests did before. The only real difference is the extra non-null assertion on the map in the filter test, and it can only make a failure show up sooner. In each test, the assertions that follow the helper call stay as they are. I should check that no other test in the class does its own map lookup that could use openTheMap too. That would be worth doing for consistency, but I won't assume there is one.

No new test is needed, since this is only refactoring. What shows it is right is that the affected tests behave as before: the map test still sees all four markers, the filter test still keeps the dropped POI off the map, and the AR tap test still reads "Old Barn" and "0m" from the widget.